The "apply for live" ending screen should use the same top-bar API and host-closing call as the other data fragments. It should set its title, show a black back icon, and close its screen when the back button is tapped. The fragment currently relies on helper calls (setTitleText, setBackIcon, setBackVisible, goBack) that are being dropped elsewhere in the migration, so it needs to move to the current calls to keep building.

Today onContentReady in ApplyLiveEndingFragment calls setTitleText, setBackIcon and setBackVisible to set up its header. The btn_back click listener calls goBack. The sibling ApplyLiveFragment is moving to setTopBarTitle, setTopBarLeftIconResource and finishHostActivity, and SpeedMatchFragment already uses the setTopBar* calls. I suspect the old helpers are being retired on BaseDataFragment, so this fragment has to follow or it will stop compiling.

I'll switch the title and icon calls to the setTopBar* equivalents. There is probably no setTopBarLeftIconVisible counterpart, so I'll make the left icon visible with setViewVisible on findView(R.id.base_top_bar_left_iv). I still need to confirm that the base layout provides that id. For the button, finishHostActivity matches what ApplyLiveFragment does after submitting. The two screens then end the same way, since this ending page is a terminal step. A quick check should confirm that the title shows, the icon is visible, and tapping btn_back finishes the activity.